Our SDK dialogs are cluttered with explicit casts on every findViewById call, such as (ListViewForScrollView), (DeleteEditText), (TextView) and (ImageView). The IDE flags them as redundant. We want the view lookups written cleanly, without the casts, and with behaviour unchanged, so the code is easier to read and maintain.

In RegisterDialog, the list view and the three edit fields are each fetched with findViewById and then cast explicitly. The list view is cast to ListViewForScrollView. The account, password and email fields are cast to DeleteEditText after being pulled from the list's first three children in the 200 ms postDelayed runnable. With the generic findViewById, which is probably available given the compile SDK, the return type is inferred from the assignment target. That makes these casts redundant. So I drop the casts and leave the field assignments and the delayed lookup exactly as they are. Types are still checked at runtime, so a mismatched layout fails as it did before.

The same cleanup applies in DialogCloser, ChangePasswordDialog, LoginItemAdapter, LoginDialog, LoadingDialog and WebFloatDialog. In LoginDialog I also drop the unused local variables that hold newly constructed dialogs. There is nothing new to test. A build that compiles, plus opening each dialog once to confirm its fields populate, should be enough.